The star click listener only works through RatingBar's cryptic single-letter fields (a, b, k) and a synthetic access$300 call. These are unreadable and fragile. Clicks should use meaningful RatingBar state for clickability, half-star mode and the click counter, so the half/whole toggle stays understandable.

Right now onClick returns early unless ratingBar.a is true. When ratingBar.b allows half stars, it looks at ratingBar.k. An even k sets the star to the clicked child's index plus 1.0, and an odd k sets it to the index plus 0.5. After setting the star, both branches call RatingBar.access$300, which by the comment's description probably advances that counter. The logic is fine. The trouble is the names: a, b and k say nothing, and the accessor call hides the fact that the counter is being incremented.

I'll read mClickable, halfstart and y directly and increment y in place instead of going through the accessor. That means RatingBar has to expose those fields under those names, so I still need to check the RatingBar side for that. The comments above the clickable check and the even/odd check still mention `a` and `k`, so they need updating too. A test should confirm that clicking the same star repeatedly with halfstart on alternates the rating between index+1.0 and index+0.5, and that when mClickable is false the rating does not change.